Reporting a game login event with a valid last login time and a registration time of 0 (meaning the registration time is unknown) is rejected as an invalid gameRegTime. This should be allowed: 0 should mean "not provided", and the login event should still be uploaded.

In OrionAPI's reportGameLoginEvent path, gameRegTime is checked with DateHelper.isValidTimestamp. The exemption that is meant to let 0 through compares lastGameLoginTime against 0L, not gameRegTime. That looks like a copy-paste slip from the check just above it. The effect is that gameRegTime = 0 passes only when lastGameLoginTime also happens to be 0. With a real last login time, gameRegTime = 0 throws OrionIllegalParameterException. The reverse is also wrong: when lastGameLoginTime is 0, any invalid gameRegTime is let through. The fix is to compare gameRegTime with 0L, so each value is checked on its own terms. I'm not adding a new rule.

In OrionAPITest I'll add a case that pins down the failing combination. It calls reportGameLoginEvent with `now` as the last login time and 0L as the registration time, then waits for the "#login" upload and checks that the userName comes through. It uses its own mark so it can't be satisfied by the earlier login upload.